The common-service remote data source has fallen out of step with the API interface it wraps, so calls there no longer line up with what the interface expects. Several endpoints can now answer with no body, and the data source still reads fields off them as if a response were always there. Some endpoints take plain strings where this class passes nullable ones. The specialities call also passes a flag the comment calls a language override, but it really asks for services with prices. The data source should match the interface, pass missing responses up as null, and document the specialities call correctly.

Right now the data source reads straight from each response. searchCommonServiceElastic takes .result, searchCommonServiceItems and postCommonServiceReservation take .data, and getServicesSpecialities hands back the whole response. The interface these wrap probably now declares nullable responses on these endpoints, so plain field access no longer type-checks. The fix is to switch to safe calls, so a missing response gives null instead of a crash. The repository already expects this: getServicesSpecialties now unwraps the result with ?.data and falls back to DomainServicesSpecialties(emptyList()). getSpecialtiesCategories also calls ?.toDomain, which suggests that endpoint can return null as well. Its call here stays as it is, because it passes the response through untouched.

The argument lists need work too. addSearchScore passes postBody = mapOf(...), but the parameter looks to be named body now and typed as a mutable map of String to Any?. So I build it with hashMapOf<String, Any?> and use the new name. servicecategory in the elastic search and reservationType in the reservation post are nullable in this class, yet the interface probably wants non-null strings. I could make the interface take nullable values, but that would change the interface rather than this class. Calling orEmpty() keeps the public signatures the same and sends an empty string when nothing is given. That changes behaviour: null used to mean the parameter might be left out, and now it becomes an empty value. I should check whether the backend treats an empty category or reservation type the same as a missing one.

For getServicesSpecialities, the old call mixed a named overrideLang = true with positional 1000 and categoryKey. That named argument no longer fits, and the flag actually means hasServicePrices. I switch every argument to a named one (hasServicePrices, pageSize, categoryKey), so a reordered parameter list can't quietly swap values. The comment now says the call asks only for services with prices, with a fixed page size of 1000. Because these functions now return nullable values, every caller has to handle null. The repository is already being updated for this, but other callers of searchCommonServiceElastic, searchCommonServiceItems and postCommonServiceReservation still need a look.

Tests should cover a few cases. A null response from each wrapped endpoint should come back as null, not throw. A null servicecategory or reservationType should reach the interface as an empty string. addSearchScore should send exactly one entry, under the key "ServiceKey". getServicesSpecialities should pass hasServicePrices true, a page size of 1000, and the given category key.